Current affairs bytes always come back in English, even after a user picks another language such as Hindi. The request for the bytes ignores the user's language choice and always sends "en". The request should carry the language the user actually chose, and fall back to English only when no choice has been made, so that Hindi readers get Hindi bytes.

Right now currentAffairBytes puts the string "en" under the preference key "en", commits it, and then reads that same key back. The value passed to getCurrentAffairBytes is therefore always "en", whatever the user selected. The user's choice is kept by SettingViewModel under AppConstants.LANGUAGE. I'll read that key instead, with "en" as the default so users who never chose a language behave as before. I'll also switch the debug log to the same read, so it shows what is actually sent.

I'm leaving the put/commit of "en" in place for now. It no longer affects the request, but something else may still read that key, and that needs a look before I drop it. The comment should describe the new source of the value. A test should set Hindi through SettingViewModel and then open current affairs bytes. It should check that the request goes out with shared_preferences=hi for i=0. Recording real requests through a local pass-through server keeps the backend's responses genuine.